Monitor charts built from several series show wrong values when the series do not share the same x values. Each series' y values sit in the order its points arrive, not at the position of their category on the x axis. Lines and bars therefore drift onto the wrong categories, and a series that comes early in the map cannot see categories that only later series bring. Pie slices can also take the wrong value or fail on a missing index. Every series' values should line up with one shared category axis, with gaps where a series has no point.

Right now the chart builder grows `xCategory` while it walks each series. It appends each point's y to a fresh `yValues` list in the order the points come. That order only matches the axis when every series has the same x values in the same order. If one series lacks an x, or has them in another order, its values shift onto the wrong categories. The first series is also emitted before later series have added their categories. The pie branch pairs `xCategory` with `yValues` by index. Since `xCategory` can be longer than this series' `yValues`, `yValues.get(i++)` can go out of bounds or pick a value from another category.

My fix is to build the full category list in a first pass over all series. Then each series gets a `yValues` list sized to that list, filled with nulls, and each point's y goes in at `xCategory.indexOf(cp.getX())`. Null entries should probably show as gaps in the chart library rather than zeros, which is the honest display for a missing point. I keep the `contains` check in the inner loop. It no longer does anything, but it costs little and it is harmless. For the pie I build slices straight from the series' own points rather than by index. A pie has no shared axis, so a null slice would be meaningless, but the legend still lists all categories. Duplicate x values within one series now overwrite rather than append, so the last one wins. I think that is fine.

A test should use two series with partly overlapping x values in different orders. It should check that each series' data array has the length of the shared category list, with nulls at the missing positions and values at the matching indices. It should also check that a pie gets exactly one slice per point.